The factory that builds the driver instant offer screen items copies `this.activity`, and in one branch a boxed id, into single-use locals such as `driverInstantOfferActivity2` before passing them on. These numbered temporaries make each branch harder to read than it needs to be. The branches should pass the values directly, with no change in what each kind builds or in argument order.

In `InstantOfferViewFactory.invoke`, cases 1 through 3 each copy `this.activity` into a `DriverInstantOfferActivity` local and use it once. The default branch also boxes `R.id.instant_offer_bid_progress` into `valueOf` before building the `ActionItemBase` with `R.id.instant_offer_bid_price` and 8. The locals add nothing. `activity` is read once per branch, so inlining does not change how often the field is read or which value is seen. The one ordering difference is that `Integer.valueOf` now runs after `this.activity` is read rather than before. Neither has side effects, so the results are the same. I keep the existing comments about the preorder factories next to the branches they describe.

I could pull a single `activity` local above the switch. Reading `this.activity` inline matches case 0, though, and matches the same cleanup in the other factories in this group. A test should check that each kind, including the default, returns the same item type with the same view ids and trailing arguments: second id `instant_offer_bid_progress` and 8.